The ring list screen can crash when its fragment has not been set up by the time it is added to the container and shown. The status bar configuration also no longer compiles because the builder method name changed. The screen should open reliably and build.

Today the method that puts the fragment into rl_container calls fragment.isAdded() and then transaction.show(fragment).commitAllowingStateLoss() with no null check. If the earlier branch that should create or look up the fragment leaves it null, the screen throws a NullPointerException. I guard both the add and the show/commit with a null check. I keep the current flow instead of making the method return early, so StatusBarUtil.fitTitleBar and MethodBeat.o(279) still run on every path. If the fragment is null, no transaction is committed, and that seems acceptable. Throwing here would only hide the crash somewhere else.

getStatusBarConfig calls setLightStatusBar on StatusBarConfig.Builder. The builder now exposes setLightMode, so I switch to that and keep the same false value. Other callers of the old name probably need the same rename, so I'll search for them. A test should open the screen with no fragment available and confirm it does not crash.